The pointer-handling coroutine still depends on a project-side Utils wrapper for waiting on the first down event and for waiting until gesture results settle. It also stores pointer ids as wrapper objects, not as the raw value that the owner footprint expects. I want this code to rely on the standard Compose gesture helpers and to store plain id values. That keeps behaviour in line with the framework and drops a redundant indirection layer.

Right now, kind TRACK_POINTER goes through trackPointer. It gets the first down from Utils.awaitFirstDown(this) and writes down.id and later item.id directly into owner.requestBody. Every other kind calls Utils.awaitStableResult(this, target as StateValues). PointerScope is already a receiver name in this file, and I'm pointing it at AwaitPointerEventScope so the Compose extension functions resolve on the receiver. Then awaitFirstDown() and waitForUpOrCancellation(...) can be called directly. The non-tracking branch passes the StateValues target as the pass, which matches how trackPointer already calls awaitPointerEvent(StateValues.Main). I'm updating the KDoc to say that the other kinds wait for up or cancellation in the pass they hold.

Compose's PointerId is a value class, so requestBody gets id.value in both places it is assigned. The PointerIds.same comparison keeps taking it.id and requestBody as it does now. I probably need to check that same handles a PointerId on one side and a raw value on the other. I also need to check that requestBody's type is the raw Long. The Utils helpers may become unused, and whatever else calls them should be reviewed. A test should confirm that requestBody holds the raw id after the first down and after a change of pressed pointer. It should also confirm that a non-tracking kind returns once the pointer goes up or the gesture is cancelled.